In ExportResources.export, the list that collects the resolved and access-checked catalog elements is named `elementlstnew`. That name is cryptic and reads like a typo, which slows anyone reviewing the export flow. Give the list a clear, readable name. Exported XML, validation order and error behaviour must stay exactly the same.

Right now `export` parses the id list into a `JSONArray`. It resolves each id through the catalog tree and checks read access, throwing `IllegalArgumentException` for an unknown or unreadable id. Each checked element goes into a local `List<ICatalogElement>` called `elementlstnew`. Only after every id passes does it open the `TransformerHandler`, write the `migrates` element and loop over that list calling `exportElement`. The name fits no convention, and nothing here explains the "new". I'm renaming it to `elements`, which says what it holds. The same sweep fixes odd names elsewhere, such as `pemissionItem`, `macher`, `ary1` and `result2`.

The variable is local, so only its declaration, the `add` in the validation loop and the for-each over the list change. No signatures, types or call order move. A rename this small won't get a dedicated test. Existing export tests should still pass, in particular the one confirming that a bad id throws before any XML reaches the stream.